The login steps in our Robolectric tests are duplicated across test classes. The student ESSE3 login (type the credentials, tick both notices, confirm, let the ESSE3 attempt finish, pass both results back) is private to the study-rooms tests. The teacher first-run login is private to the teacher-message tests. The badge tests use a different login helper instead of the path a student takes from the drawer. I want the student and teacher logins available to every test from the shared base class, each following the same screens a real user goes through, so that login behaviour is exercised and maintained in one place.

Today the abstract AppTest base gives subclasses a guest start and a login helper. BadgeTest calls that login helper. StudyRoomsTest has its own private `loggedIn` that rebuilds the whole student flow by hand: ActivityLoginAll is built from the intent the home started for result, the EditTexts and both CheckBoxes are filled, `btn_login` is clicked, ActivityTryLoginEsse3 is built from the intent it starts, the test waits until it is finishing, and two `deliverResult` calls pass the results back. TeacherMessageTest has a package-private `startAsTeacher()` that launches ActivityHome from a launcher intent, clicks `button1` to switch to teacher mode, types fixed credentials and hands the result back. All of this lives in subclasses, so no other test can reach it.

I split the student path in two. StudyRoomsTest opens the login from the action-bar item `action_login`, but the drawer route opens it from `button_eseguilogin`. So the shared core must not start the login itself. It takes the calling activity and the `IntentForResult` the caller already started, plus the username and password, and it finishes with `deliverResult` back to that caller. On top of that core I add a convenience method that starts as a guest, opens the drawer item, runs the core and calls `waitForLoad`. BadgeTest moves to this method. StudyRoomsTest keeps its own menu click and only calls the core. Its waitForLoad and its assertions on the current fragment and the matricola "123456" stay where they are.

The teacher path is different enough to stay separate. It starts from a fresh launcher intent, not from a guest home. It ticks no notices. It never goes through ActivityTryLoginEsse3: it waits for ActivityLoginAll itself to be finishing, and it ends with `waitForBackground` rather than `waitForLoad`. I move it to the base class unchanged and make it take the username and password as parameters.

In TeacherMessageTest, a thin wrapper keeps Anna's credentials and the check that `Common.userId` is "D002". I rename the wrapper `startAsAnna` so it does not look like an override of the base method, and update both call sites. The base class now needs the CheckBox, EditText and ActivityTryLoginEsse3 imports. BadgeTest, StudyRoomsTest and TeacherMessageTest can drop the imports they no longer use. Whether the old login helper is still used anywhere else needs a look before anyone considers removing it.

The existing tests are the check. The badge and registration tests must still see mario.rossi's data after the drawer login. The study-rooms test must still land on FragmentAuleStudio with matricola "123456". The teacher tests must still see "D002" and be able to send the course message. If either `deliverResult` were skipped or sent to the wrong activity, the logged-in state would not reach the home, and those assertions would fail.